The star-reward callback on the colour-treat screen, like several sibling callbacks in the alphabet, farm and food-monster games, refers to the Kotlin runtime and the particle-effect library through short package and member names. Examples are `e1.Unit`, `e1.l.b.Intrinsics`, `Unit.a`, `Intrinsics.d` and `c1.f.a.f`. These names do not match the libraries the project actually depends on, so the code cannot be built or read as normal source. The callback should compile against the real Kotlin standard library and the Leonids particle library, with its behaviour unchanged.

Today `StarRewardLambda` extends a raw `Lambda` and implements `Function0<Unit>`, with both imported from `e1.*` packages. Case 0 sets the monster face to `monster_happy`. Case 1 sets it to `monster_idle` and, under the activity's conditions, does several things: plays a sound or reports the uninitialised `application` property, shows and starts `lottieColorful`, increments `starCount` and writes it to `textStarCount`, swaps `imageStar` to `nm_star` and runs a Tada animation. It then fires a particle burst from the star and schedules two `TreatRewardStep`s, at 1500 ms and 3000 ms. Both cases return `Unit.a`, and any other index hits `throw null`. The logic is fine. What is wrong is the vocabulary: `Unit.a`, `Intrinsics.i`, `Intrinsics.d` and `new c1.f.a.f(...)` point at names that are unclear and that the real dependencies do not provide.

I am fixing the names only, not the behaviour. `e1.Unit` becomes `kotlin.Unit`, and `Unit.a` becomes `Unit.INSTANCE`. `Function0` moves to `kotlin.jvm.functions`, and `Lambda` and `Intrinsics` move to `kotlin.jvm.internal`. `Intrinsics.i("application")` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays, since the compiler needs that path to terminate. `Intrinsics.d(view, "name")` becomes `checkNotNullExpressionValue`, and the view-name strings stay the same. The emitter built with 30 particles, `effect_star3` and 900L becomes `ParticleSystem` from `com.plattysoft.leonids`, with the same arguments.

`Lambda` gets the type argument `Lambda<Unit>`, because in current Kotlin runtimes the class is probably generic in its return type. The raw form would at least produce warnings. `FlyHighCorrectAction` and `MonsterReactionAction` are moving the same way, so this class should match them. Those two also change their entry point to an `invoke()` returning `Unit`. I need to confirm this file's method header ends up the same, because the `return Unit.INSTANCE` statements only type-check cleanly if it does.

Another option is to keep the short names and supply small local classes under `e1` and `c1` that forward to the real libraries. I reject that: it keeps unreadable names alive in every caller and duplicates the runtime. Direct imports of the real packages are simpler. They also make the sibling files in the farm, alphabet and food games consistent, since those are being converted in the same pass.

Some calls remain whose correctness I cannot vouch for from the names alone. These are `bubbleEmitter.e(0.1f, 0.2f)` and `bubbleEmitter.d(imageStar2, 30)` on the emitter, and `lottieColorful2.g()` on the Lottie view. If Leonids and Lottie expose these under other names, such as speed range, emit and play, the build will still fail on them. They need a look, either in this change or right after it. The `default: throw null` branch and the increment of `starCount` before the text update both stay as they are.

A test should pin down the contract. Construct the lambda with case 0 and a holder, invoke it, and check that it returns `Unit.INSTANCE` and that the face resource is `monster_happy`. Case 1 on a prepared activity should raise `starCount` by exactly one, make `textStarCount` show the new value, make `lottieColorful` visible, and queue the two delayed steps. An index outside 0 and 1 should throw. A clean compile of the module is the first check, because mismatched names show up there.